Several quiz questions grade correct replies as wrong. In the main quiz bank, "What is the size of short variable?" is keyed to "32 bit". One JAVAA question asks about byte size but is keyed to "0". A UII question and a MASTER_QUIZ question are worded so their options don't answer them. In the QuizCenter bank, the java-command, map-clearing and invalid-Python-variable questions point at the wrong option. Users who already have the app installed must get the fixed keys and wording too, not only new installs.

Each built-in question stores four options and a one-based answer number, and the helpers seed these rows when the database is created. I find two kinds of fault. Some answer numbers are off: short is keyed to 3 where "16 bit" is the second option, the java command is keyed to "javac", map clearing is keyed to "remove()", and "1st_string" is the second option but the key says 4. Other questions have options that are fine but text that asks the wrong thing. The byte question's options are 0, 0.0, null and "not defined", so the fix is to ask for the default value. The loadUrl options suit loading a web page in a WebView, not progress bars. The 15/5/10/7 sec options suit the ANR time limit.

Where the options already fit, I reword the question rather than change the options, because that keeps each key as it is. Since both helpers only seed on create, edited seed rows would never reach existing devices. Their comments say raising DATABASE_VERSION triggers onUpgrade, which drops and reseeds, so I raise it in both helpers. I should check whether other code matches questions by their old text.

The test should look each question up by its text through getQuestions for its category. It should map getAnswerNr back to the option string and check that string, not the index. That way it also catches wording and option mismatches. The WebView question has options ending in a non-breaking space, but the keyed one, "loadUrl(String url)", has none, so an exact equality check works.